The entry editor's text variants, and several other screens, look up their string resources through bare integer ids written directly into the code. Those numbers are generated and shift whenever a string resource is added or removed. When that happens the labels, the sharing texts and the icon descriptions silently show the wrong text or fail to resolve. They should be tied to the named string entries instead, so the right text always appears and follows the locale. A reader should also be able to tell which string each call shows.

Today the `when`-style switch in TextContent renders each variant by calling `X2.l_2.k0` with a literal integer and the composer, then passes the result to `f3.b`. This covers variants 0 through 4 and variant 8. The done icon in the last branch gets its content description the same way before it goes to `M.J0_2.b`. Variants 5 to 7 pass literal Chinese strings instead. The numbers 2131624049, 2131624037, 2131624044, 2131624042, 2131624251, 2131624270 and 2131624271 say nothing about what they show. They are also only correct for one particular layout of the generated resource table.

That is the root problem. The generated ids are assigned in order, so adding a single string anywhere shifts later values. Each literal then points at a neighbour, or at nothing. The compiler cannot catch this, because an int is an int. The fix is to refer to the generated `R.string` fields by name: `entry_title`, `entry_content`, `entry_save_title`, `entry_save_message`, `reminder_repeat`, `share_preview` and `share_done`. Then the build resolves the ids and the reference follows the resource. I could also resolve strings at runtime by name through `getIdentifier`, or keep a private table of int constants in this class. The first is slow and still unchecked at compile time. The second just moves the same fragile numbers somewhere else.

The mapping has to be consistent across the project, because the same numbers appear elsewhere. 2131624049 and 2131624037 are also the title and content labels in AppUtils and ScreenContentRenderer. 2131624270 is the share preview in BottomSheetContent. All of these must map to the same names I pick here, or the screens will drift apart. Before settling each mapping I'll check that the named entry's text matches what the screen should show.

The other call sites need the same treatment. ScreenContentRenderer covers the delete, back, cancel and save icon descriptions. BottomSheetContent has the share title, the preview and the five share-target labels. ProfileScreen2 has the title and the avatar string, which serves as the image description, the icon description and the hint. AppUtils holds the label singletons. The `labels` array in the bottom sheet must keep its order, because it is paired by index with `targets` {0, 1, 4, 2, 5}. In TextContent I need `R` reachable unqualified. I'll check which package this file sits in and add an import if needed. Some other files fully qualify `app.calendar.R` instead.

Nothing else in the calls changes. The colour, font size and weight arguments stay as they are, and so do the two `$composer` flag ints and the trailing masks (131066, 131034, 131026, 131058, and 4 for the icon). That is right, because the first argument is still supplied either way, just spelled differently. The literal strings in variants 5 to 7 are a separate question, and I'm not touching them here.

A test should render each TextContent variant under the default locale. It should check that the displayed text equals `stringResource` of the intended name. It should also check that the done icon's content description matches `share_done`. A similar check on the bottom sheet should confirm that each share button's label lines up with its target. A simple lint-style scan could fail the build when a 0x7F-range integer literal is passed to a string lookup, so the pattern doesn't creep back.